The component opcodes (100–102, 200, 201) reach the shared script int stack through different names than the other opcode handlers. Here it is ScriptStack.values with its top in FileSystem.stackPointer; other handlers use ScriptStack.intStack with a size field. Widget lookup and redraw calls also go by names the rest of the client no longer uses. Every handler should use one int stack and one size counter, kept in ScriptStack beside the string stack, so values pushed by one opcode are read correctly by the next. Opcode behaviour must stay exactly as it is.

Today runComponentOp reads and writes ScriptStack.values and moves FileSystem.stackPointer. Handlers elsewhere, such as the 2600-range and 2800-range ones and those in HeapIterator, use ScriptStack.intStack with a size field on FileSystem. The string stack already lives entirely in ScriptStack, as stringStack plus a size field. So the int stack is named two ways and its counter sits in a class that has nothing to do with scripts. Whether values/stackPointer and intStack/intStackSize are the same storage under two names still needs a look. If they are not, a value pushed by opcode 201 would never be seen by a later pop in another handler. Either way, one name removes that doubt.

The fix I'm going with is to keep the counter next to the array, as ScriptStack.intStackSize beside ScriptStack.intStack, matching the string pair. I could instead point every handler at FileSystem.stackPointer, since that is what this file uses. But that leaves the top of a script stack in a filesystem class and keeps the int and string stacks unlike each other. The other handlers are moving to ScriptStack.intStackSize too, so this file has to follow or it will refer to a field that no longer exists. Along the way I'm switching DefinitionProvider.get to DefinitionProvider.getWidget and Ui.refresh to Ui.invalidate, the names other callers use or are moving to. The trailing int and byte arguments stay exactly as they are.

Stack discipline is the main thing to keep intact. Opcode 100 drops the size by three, then reads parent id, type and child index at size, size+1 and size+2. That is push order, and type 0 still throws. Opcode 200 drops by two and reads interface id then child id. Single pops stay as a pre-decrement index, and pushes stay as a pre-increment with the value stored at size-1. Any slip of one slot here shifts every later opcode in the script.

I'm leaving the behaviour quirks as they are. Opcode 200 pushes 1 only when the widget is non-null and the child id is not -1; otherwise it pushes 0. Opcode 201 pushes 1 or 0 on null alone. Both store the found widget in RadixParser.stringCache or SceneLoader.activeLoader depending on preferStack. Opcode 101 nulls its slot in dynamicChildren without shrinking the array. Opcode 102 clears the whole dynamicChildren array. Opcodes 101 and 102 still end with an invalidate on the parent or target widget.

Every remaining reference to FileSystem.stackPointer, FileSystem.intStackSize, ScriptStack.values and DefinitionProvider.get has to be found and moved across the project. Otherwise the build will flag the leftovers, or, if an old field survives, handlers quietly split onto two counters. I also need to update comments that still name the old counter, like the one in ModeOption.

A test should run a short script that mixes these opcodes with handlers in other files. For example, push an id, run 201, then pop the result from a different handler and check it is 1 for an existing widget and 0 otherwise. It should also check that intStackSize ends where it started after balanced sequences. For 100, push parent, type and child and assert that the created child sits at that index, and that type 0 throws. For 200, assert that child id -1 yields 0 and does not replace the cached widget.